Every adapter built on BaseRecyclerAdapter repeats the same onCreateViewHolder boilerplate: it inflates one row layout and wraps it in an anonymous ViewHolder. Adapters should only have to state their row layout, and the shared base should create the holder. Binding-based rows like ArticleAdapter's must keep working.

Right now ArticleAdapter overrides onCreateViewHolder itself. It inflates R.layout.item_article through DataBindingUtil into a ViewDataBinding and returns an anonymous RecyclerView.ViewHolder around binding.getRoot(). The plain adapters, such as ScreenPicAdapter, BackgroundAdapter and DeviceAdapter, do the same thing through the base's static inflate helper. So the holder-wrapping code is copied in every subclass, and each one hardcodes its layout id inside that method. I'll have BaseRecyclerAdapter take the layout id in its constructor and implement onCreateViewHolder once, with an unchecked cast to VH. This works because every subclass uses RecyclerView.ViewHolder as VH. View creation goes through an overridable createView(parent, layoutId), which by default does a plain LayoutInflater inflate. That replaces the static inflate helper, and the plain adapters then only need to declare a constructor.

ArticleAdapter and AudioAdapter still need their rows inflated through DataBindingUtil so the binding is attached to the root view. So they override createView rather than onCreateViewHolder, pass their layout through super(...), and use the layoutId argument. The @NonNull import can go. Since the base constructor now requires an id, every subclass must be updated together. A test should check that ArticleAdapter's created holder has an itemView with a binding attached (DataBindingUtil.getBinding is non-null), and that click handling in onBindViewHolder still fires.